In the My Collections screen, tapping the delete icon on a row can remove the wrong item. This happens once items above it have been removed and the list has shifted. Each tap should delete the row the user actually tapped. This matters so collections aren't lost by mistake.

The delete icon's click listener is set up in the adapter's bind callback. It captures the `position` argument at bind time and passes it to `nViewModel.delete(position)`. That value goes stale once another row is deleted and the adapter shifts items without rebinding everything. A later tap on a row below can then delete its neighbour, or go past the end of the list.

I want to read the position when the tap happens, from `holder.getAdapterPosition()`. I'll guard against `RecyclerView.NO_POSITION`, which it returns while the holder is being removed or the layout is pending, so a fast double tap doesn't pass -1 to the view model. That needs the `RecyclerView` import. The play listener is empty, so it doesn't need the same change yet. A test should delete a middle item and then a later one, and check that the correct entries remain. It should also check that a tap during the removal animation is ignored.